The activation screen's message handler dispatches to vague callbacks: showMessage for a failed activation and onActivated for a successful one. It also logs through Logger.logError. This should follow the handler-wide naming scheme, where callbacks state which outcome they handle and logging uses the renamed logger method, so the handlers read consistently.

Today ActiveCodeActivityHandler handles two messages. Message 13 calls activity.showMessage with msg.obj's string form, and message 14 calls activity.onActivated with it. Any exception is caught and logged with Logger.logError under activity.className. showMessage is a generic name used across many handlers, so from the handler alone you can't tell whether 13 is an error. I'm renaming the callbacks to onActiveFailed and onActiveSuccess. Other handlers use the same failed/success pairing, such as onSubmitFailed/onSubmitSuccess and onLoadFailed/onLoadSuccess. The logging call becomes Logger.error, matching the logger rename done across the project.

I'll keep these as instance calls rather than switching to the static SomeActivity.onX(activity, …) form some handlers now use. Nothing here requires that form. The message numbers and the catch-and-log behaviour stay the same, and the comment on case 14 is updated to name the new method. A null obj still throws and is only logged. ActiveCodeActivity itself needs its methods renamed to match. I should also probably check every remaining caller of Logger.logError. A test should send messages 13 and 14 and confirm each reaches the right callback with obj's string.